Across the app's activities and RecyclerView adapters, every view lookup is wrapped in an explicit cast to the target type, such as Toolbar, ImageView, ProgressBar, LinearLayout or the custom text view classes. These casts are redundant, clutter the code and draw lint warnings. The code should read cleanly, without the casts, and behave exactly as it does now.

In AchievementsActivity, setToolbar fetches the toolbar by casting findViewById(R.id.toolbar) to Toolbar. setWidgets casts each lookup as well: the status image, the several CustomTextViewRegular fields and the ProgressBar. The ViewHolder constructors in the adapters follow the same pattern on itemView.findViewById, and SearchDetailActivity does it for its toolbar. Since findViewById is generic in current SDKs, the assigned variable's type drives inference, so the casts add nothing. Removing them cannot change behaviour. If a layout ever held a different view type under one of these ids, the ClassCastException would still be thrown at the same assignment, just from an inferred cast.

I'm editing call sites rather than adding a typed helper or switching to view binding. That keeps the change mechanical and reviewable while leaving the declared field types as they are. One edge case needs a check: a cast to the field's own type, such as (View) on a field typed View, is harmless to drop. But any place that passes the result straight into a method call, with no typed assignment, would lose its inference target. Every spot here assigns to a typed variable. The compile target also probably needs to be confirmed as SDK 26 or newer. No new test is needed; a successful build and the existing screens inflating correctly are the check.